The video activity uses bare magic numbers. Layout params for the toolbar container are built with -1, and a play-state check compares against 7. Comments try to explain them. Readers must know the library internals to follow the code. The task is to refer to the framework and player library by their named meanings so the intent is clear without a comment, with behaviour unchanged.

Today initToolBar builds RelativeLayout.LayoutParams from -1, -1 and needs a comment saying that means MATCH_PARENT. The onPlayStateChanged listener restarts the current page when playState equals 7 and position, buffered percentage and TCP speed are all zero. Its comment names the state only as "state 7". The numbers work but hide what they mean. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and VideoView.STATE_BUFFERED, which reads better than wrapping the literals in private constants of my own. The -1 comment becomes redundant and goes. The state comment should name STATE_BUFFERED instead of the raw number.

The one thing to confirm is that VideoView.STATE_BUFFERED really is 7 in the player library version in use. Otherwise the restart condition changes meaning. The same kind of cleanup is happening elsewhere, for example the LiveDKVideoActivity layout params and its push tag target. So the edits here should stay consistent with those. There is no behaviour change to test beyond checking that the constant values match the old literals.